The banner ad reports itself as shown too early. When its picture or icon is still downloading, it calls onAdPresent and sends the win notice and show report straight away, even though nothing is on screen. It also reports ads whose creative type it cannot render. Once the picture arrives and is displayed, nothing is reported. The presence callback and show report should fire only when the ad is actually visible, so publishers and billing see real impressions. Related small issues: the download retry counter is updated off the UI thread, a bad app size keeps a stale value, and a dismissed dialog stays referenced.

Right now the setup method in BannerAdView switches on the creative type. Text is shown directly. Image and icon ads use a cached bitmap if one exists, and otherwise start a download, capped by retryCount below 3. After the switch it always falls through to listener.onAdPresent, sendWinNotice and reportShow. That happens when bitmap is null, and also for a creative type the switch has no case for. When the download finishes, the handler decodes the file and calls showImage or showImageWithText but reports nothing. So an image ad is counted before it is visible, and the moment it really appears is never counted.

The fix is to make "reported" mean "on screen". In cases 2 and 3, when bitmap is null after the cache and download attempt, I return early and leave reporting to the handler. A default case also returns, so unknown types report nothing, which is what the comment above the switch should then say. In the handler's success branch, right after the image is shown, I call onAdPresent, sendWinNotice and reportShow, with the same response null check the setup path uses. I could keep the fall-through and add a "reported" flag instead, but that splits one decision across two places. Reporting from onStatusChanged is also tempting, but that callback probably runs on the download thread and fires before the view is updated. The handler is where the picture actually appears.

The retryCount decrement moves for the same reason. onStatusChanged decrements it on whatever thread delivers the download result, while the increment happens during setup. Putting the decrement at the top of handleMessage keeps every read and write on the UI thread, and it still happens once per result whatever msg.what is. That only holds if onStatusChanged posts a message for every status, including failures, and I still need to check that. If some status posts nothing, the counter would never come back down and later retries would be blocked.

Edge cases: if decoding in the handler throws, the report sits inside the same try, so a picture that fails to show is not reported. That matches the goal. A failed download leads to no report at all, which is also correct. For case 2, the existing onAdFailed("广告加载失败：BitmapFactory") call stays where it is. When the cache path is empty or retries are used up, the early return now means silence instead of a false presence report. I will leave that as it is for now.

Two small fixes ride along. In both autoDownload branches of the click handling, a missing or non-numeric app size currently leaves appSize holding whatever it had from a previous click. The catch should reset it to 0 so the value does not carry across ads, and the comment should say so. dismissDialog closes the static dialog but keeps the reference, which holds an Activity-bound dialog alive. Setting it to null releases it. The same pattern applies in NativeAdView and AdDialog, which get the same treatment, so behaviour stays consistent across ad formats.

A test should check four things. For an image ad with no cached bitmap, onAdPresent and reportShow do not fire during setup and fire exactly once after the handler shows the downloaded image. An unknown creative type triggers neither. A text ad still reports immediately. retryCount returns to its starting value after a failed and a successful download. A malformed app size yields 0, and after dismissDialog the static dialog field is null.